The conference screens and the tenant switcher no longer line up with the shared base fragment, the main activity and the application class. They call title, back-press, loading-dialog, first-resume and server-time members by names those classes do not use, so the module fails to build. The screens should use the shared API under its current names and keep doing exactly what they do today. That covers the back handling, the wait dialog around each conference request, the conference duration clock and tenant switching. Until then none of these screens can ship.

The conference fragment still uses an older set of helper names. It hides its title through setTitleVisible(false) in initData and registers a MainActivity.BackListener with an onBack callback, which resets the conference state. Each conference request calls showLoading before dispatching the business call. The matching event branches call hideLoading, and so does the error path that clears starting. The duration ticker adds JingleApplication.getServerTimeOffset() to the elapsed call time. The common-conference create and detail fragments and ChangeTanentsFragment follow the same pattern. They also use a skipResume flag, a titleBar field and JingleApplication.startInitFlag.

The cause is a mismatch of names and nothing more. The shared classes expose setRoot, setBackPressListener with OnBackPressListener.onBackPress, showWaitDialog and dismissWaitDialog, getTimeDelta, an isFirstInit flag, a commonTitle field and versionCode. I mean to move every caller over to those names. The other way would be to keep the old names alive in the base classes as aliases. That leaves two names for each concept, and new code would pick between them at random. The calls map one to one, so a straight rename keeps behaviour and gives a single vocabulary.

Pairing matters most here. Every showWaitDialog has to be closed by a dismissWaitDialog on the branch that handles its response. That covers mute, unmute, kick, moderator transfer, redial, conference start, the enterprise-state rejection and the toast-error path, which also resets starting. If I miss one, the dialog stays up for good. In the create and detail fragments, each event handler dismisses the dialog at the top, right after the super call in the detail fragment's CommonConferenceEvent handler, and I keep that. In the delete confirmation, the dialog is shown once in the click handler and again in requestDelete. I leave that doubling as it is and only rename the calls.

One call needs care. The start-button handler calls setInteractive(false) before it sets starting and asks the converter to start the conference, and its comment says interaction is disabled first. I plan to change that call to setRoot(false), which is the same call initData now makes. I still need to read what setRoot does in the base fragment and check that it really blocks interaction at that point. If it only concerns the title or the root flag, the comment and the behaviour come apart, and I should not let that pass quietly.

The resume logic in the create, detail and tenant fragments depends on the flag keeping its meaning. The first resume uses it up and skips reinstalling the back listener, and every later resume installs the listener again. Renaming skipResume to isFirstInit keeps that, as long as the base class sets isFirstInit to true at creation, which I should confirm. In ChangeTanentsFragment, the system-init request sends String.valueOf(JingleApplication.versionCode). I should check that this is the value the init business expects and not only a field that happens to exist.

Some call sites probably live in files I am not touching here, so a full build of the module is the real check. After that, a test should confirm three things. Pressing back on the conference screen still resets the conference state. A failed start request both dismisses the wait dialog and lets the start button work again. The displayed duration still counts from the call time with the server time correction applied.